The included answers block inside the Path of Hero question bindings is typed as the generic `BaseBinding3`. That name says nothing about what the binding is, and it hides the fact that it always holds the include_poh_answers layout. Every binding that holds that block should instead use a type named after that layout, so the question screens are easier to read and maintain.

Right now `PohAnswersBinding` takes the included answers binding as `BaseBinding3` in its constructor and passes it straight to its superclass. In the property-change dispatch, when the field id is 2, it also casts the observable to `BaseBinding3` before calling `onChangeAnswersFlag`. Several other classes store or forward the same object: `PoeQuestionBindingBase`, `ItemIndicatorBinding`, `SlideQuestionBinding`, `CertificateInfoBindingBase`, `ListItemBinding` and their subclasses. The `SlideQuestionBinding` comment says this object is the include_poh_answers block. So the object is always the same concrete layout binding, but its name is opaque.

I'll retype it everywhere as `IncludePohAnswersBinding` and leave parameter names and behaviour as they are. The cast in the id-2 branch has to change together with the constructor. The superclass constructor, which this file probably reaches through `FragmentPoeQuestionLeftRightBinding`, must accept the new type too, or compilation breaks. Adding a subclass or alias of `BaseBinding3` instead would keep two names for one thing. I still need to search the project for leftover `BaseBinding3` uses, including inflate calls and layout-based `bind` code. A compile plus a check that toggling the answers flag still marks the binding dirty covers this.